The gallery's touch handlers are hard to read because the event parameter is named "motionevent" and some locals have meaningless names such as "f" and "flag". The pinch-zoom listener reads that parameter many times in one switch, so it gets noisy quickly. I'd like the event parameter called "event" across the gallery and grid touch listeners, with locals named for what they hold. The purpose is easier review and maintenance. Pinching, double-tap zoom, tap-to-close and grid scroll loading must behave exactly as they do now.

In the gallery touch listener, onTouch takes a MotionEvent named motionevent. It masks getAction() with 0xff and switches on the result. A down event records the starting scale. A second pointer going down enters touchMode 2 when getFingerSpacing reports more than 10 pixels. A move with two pointers computes dx, dy and the distance between them; the first such move sets pinchStartDistance, and later ones call scaleAround with the ratio to pinchStartDistance multiplied by startScale. The focus point is dx + getX(1) and dy + getY(1), which is the first pointer's position. A move with one pointer sets touchMode to 1.

I only want to rename the parameter to event and update every use to match. That covers the switch, the getFingerSpacing call, getPointerCount in both branches, the four getX/getY reads for dx and dy, and the two reads in the focus argument. I won't simplify the focus expression to getX(0) and getY(0). It is arithmetically the same, but a pure rename is easy to check, and a floating-point rewrite is not. The sibling listeners get the same treatment: event in the grid and gesture listeners, y in place of f, and handled in place of flag. None of their logic changes.

The risk is missing one reference. A stale motionevent would not compile, so the build catches that. A test should pin down that a two-finger pinch from 200 px apart to 300 px apart scales to 1.5 times startScale around the first pointer. It should also check that one-finger moves switch touchMode to 1, and that double-tap and single-tap results are unchanged.